In Dossier.read, the local variable that records which section is being parsed is named TODO. That name reads like a leftover marker for unfinished work and confuses readers and tools that search for TODOs. It should get a name that says what it holds. Behaviour and log output must not change.

Right now read sets a local string called TODO to "ONBEPAALD". Inside the try it sets it to "DOSSIER", and the catch adds it to the LogPanel.exception message "ImportDossier.decodeDossier ... : mislukt". The variable tracks which block the parser has reached, so the log can say where the failure happened. Named TODO, it looks like a forgotten reminder and shows up in every TODO search, which is misleading.

I'm renaming it to blok, which fits the Dutch naming used elsewhere in the file and says that it holds the current block name. The assigned values and the message text stay the same, so the log reads exactly as before. This is a rename only. The variable is local to the method, so nothing else needs changing. A test could feed input that makes read throw and check that it still returns false and logs "ImportDossier.decodeDossier DOSSIER: mislukt".